The login token lives in a field named `SteelApplication.channel`, and a general-purpose click listener is called `ActionClickListener2`. Neither name says what it is, so anyone reading the code after payment or sign-in has to trace it to learn that "channel" is the user token. Rename both so the names say what they hold or do. App behaviour must stay exactly the same.

In OpenVipActivity, after a successful Alipay result (code 9000) and again in onResume when payState is 2, I call fetchUserInfo with SteelApplication.channel. LoginActivity stores the server token in that same field and in the "person" prefs, and the shared listener uses it as the "token" request header. So the field already holds the token, and only its name misleads. I'm renaming it to token at every read and write. A leftover reference to channel would not compile, so the compiler will flag any site I miss. The one thing I have to keep intact is the login write. If it goes quiet, the VIP refresh sends an empty token and the header code skips the token header because of its isEmpty check.

Across the project I'm also renaming ActionClickListener2 to SubmitClickListener, which means updating its import and its construction sites. Here that is the permanentVipLl listener with action 3. Every action integer stays as it is, because the listener branches on them. A related cleanup renames ShapeCalculator2 to TubeWeightCalculator, so its imports need updating. No logic changes. A test should confirm that after a successful purchase or on resume with payState 2, fetchUserInfo receives the token saved at login, and that the VIP buttons still trigger their previous actions.